The page-index arithmetic in WeeklyCalendarView carries redundant outer parentheses: around the initial page, around the page computed when the month changes, and around the row-count calculation. They add noise and may trip lint warnings. The expressions should read plainly, and the calendar's paging and grid layout must behave exactly as they do now.

The weekly calendar maps a date to a pager index as (year − startYear) × 12 + (monthNumber − 1). It does this once for initialPage and once in the onMonthChange callback before pagerState.animateScrollToPage runs. It also sizes the grid as ceil((startOffset + days) / 7.0).toInt(). Each of these expressions sits inside an extra pair of parentheses that groups nothing. This is pure cleanup: dropping the outer pair leaves operator precedence and the results unchanged. The inner grouping must stay. Without the parentheses around the year difference and around startOffset + days before the division, the values would be wrong.

I am not pulling the month-to-page formula into a helper, even though it appears twice. That would add a new function, and the goal is only to simplify what is there. In the monthly view I am also replacing ordinal + 1 with month.value, which is the same 1–12 number. Any existing test should pass unchanged. The behaviour worth pinning down is that March 2001 with startYear 2000 maps to page 14, and that a 31-day month with offset 6 gives 6 rows.